Saving or editing an IPTV source reads and writes its playlist/EPG settings under a field name that the rest of the code no longer uses. Cleanup, import, removal and logo caching all read the source's config from `connectConfig`. The add/edit path needs to read and write that same field. Otherwise edits, duplicate-URL checks and later imports work from mismatched data.

Right now the add/edit function `addSource` on `IptvRepository` handles the source config through `PlayerSource.config`. It does so in three places. It parses the existing source's config to get the previous settings. It parses every other source's config when checking that the normalized playlist URL isn't already used by a source with a different id. And it writes `Gson().toJson(config)` back when it copies `targetSource` with the new name. Elsewhere in the code, `PlaylistFileCleanup`, `PlaylistImportJob`, `PlaylistRemovalJob` and `cacheAllLogos` are moving to `connectConfig`. So this function has to follow, or a saved source would hold its m3uUrl and epgUrl where nothing else looks.

I'm renaming the property at all three sites, not adding a compatibility alias. Having one field means the duplicate check and the later cleanup of local playlist files both look at the same URL. The rest of the logic stays as it is: the blank-name check, the URL validation, and skipping the source being edited during the duplicate check. Other users of `.config` on `PlayerSource` probably need a look too.

A test should save a source and then edit it, keeping its own playlist URL, which must not be reported as a duplicate. It should add a second source with the same URL and expect `source_already_exists`. It should also confirm that the stored `connectConfig` parses back to the saved m3uUrl and epgUrl.